When WeChat opens the app through a show-message request whose media is anything other than an app-extend object, such as plain text, the entry screen crashes with a ClassCastException. It never reaches the launcher screen. The app should open normally for any media type. This matters because users tapping a shared message in WeChat currently get a crash instead of the app.

In launchMainActivity, WXEntryActivity casts req.message.mediaObject straight to WXAppExtendObject. Any other IMediaObject, for example a WXTextObject, throws before the launch intent is even looked up. The comment there already admits this. It also notes that appData is not read afterwards, so the cast does nothing useful. I could drop the variable, but keeping it with a safe form documents what we expect. I'll use an instanceof pattern match that yields the object or null. Nothing downstream uses appData, so the null case needs no further handling. The rest of the method, getting the launch intent and falling back to a toast when it is null, stays as it is.

The test currently builds its request in openFromWeChat with a hard-coded WXAppExtendObject. I'll turn the media into a field that defaults to WXAppExtendObject, so the existing tests keep their behaviour. A new test sets the field to a WXTextObject and reruns the existing launcher assertions. Those check that MainActivity is the next started activity and that the entry activity is finishing. That pins down the regression: a text message must not crash and must still route to the main screen. I'll also shorten the test's header comment.